When the chord model asset is missing from the app, chord transcription fails with a raw IOException rather than quietly using its chroma-template fallback. A missing model should be reported as "model not found" so analysis still produces chord segments.

Right now getSession loads each asset once through sessions.computeIfAbsent, opening it with context.assets.open and building an OrtSession from its bytes. When the asset can't be opened, the IOException escapes as it is. According to the comment I'm adding, infer() answers MODEL_NOT_FOUND with its fallback, so a plain IOException probably skips that path. The cause is that nothing translates a missing asset into the error code that infer() expects. I'm wrapping the computeIfAbsent call in a try and rethrowing any IOException as TranscribeException with TranscribeErrorCode.MODEL_NOT_FOUND, naming the asset and keeping the original as the cause.

I'm translating at this point, not inside infer(), because getSession is where the asset is read. Any IOException there means the asset is unreadable. Because computeIfAbsent stores nothing when loading throws, a later call still tries again. The meta entry onnxModelAsset is only written after a successful load. The test should run a real file through the analyzer with no model asset present. It should check that the fallback yields C then G segments at the right times and a 4000 ms duration, and that no exception escapes.